The synthetic constructor of EditBirthYearRoute reports a missing profileId through an unclear helper, MissingFieldErrors.B, not through the standard kotlinx.serialization missing-field path. Decoding a route without profileId should raise the library's usual missing-field error, matching the other route serializers.

Right now the serialization constructor checks whether bit 0 of seen0 is set. If it is not, it calls MissingFieldErrors.B with the descriptor, seen0 and the mask 1, then throws null. What that helper does is unclear, so I can't count on it producing the library's MissingFieldException naming profileId. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes seen0, the goldenMask and the descriptor, in that order. I'm switching to it and passing seen0, 1 and EditBirthYearRouteSerializer.INSTANCE.getDescriptor(). The argument order differs from the old call, so I need to reorder the arguments and not just rename the method. I keep the trailing throw null because the compiler can't tell that the helper never returns.

This goes together with moving the serializers onto the library's PluginGeneratedSerialDescriptor, KSerializer and EMPTY_SERIALIZER_ARRAY. Other routes probably use the same odd helper and need a look as well. A test should decode an EditBirthYearRoute without profileId, expect MissingFieldException mentioning that field, and confirm that a present profileId is still stored.